The handler and listener classes across the app name their parameters and locals in an unhelpful way: paramPlayerActivity, paramLooper, paramMessage, localMediaController, paramInt1 and similar. This makes the message-dispatch and playback code hard to read and review. The wanted outcome is the same behaviour with conventional, descriptive names, so maintainers can follow what each handler does without having to decode the names first.

PlayerHandler's constructor takes paramPlayerActivity and paramLooper. It passes the looper to super and stores the activity. handleMessage branches on paramMessage.what. On 0 it shows the banner, sets the video path, builds a MediaController held in localMediaController, starts playback and attaches the prepared, error and completion listeners. On 1 it polls the position. None of this logic needs to change. The problem is only the naming. I'll rename the constructor parameters to activity and looper, which means the field assignment becomes this.activity = activity to avoid shadowing. I'll also rename the message to msg and the controller to controller.

The same pattern runs through the sibling classes, so I'll rename them at the same time to keep them consistent: FavHandler, MainHandler, PositionPollHandler, CountdownHandler, PlayerCloseClickListener and the three video listeners. onError's ints become what and extra, matching the MediaPlayer callback's meaning, and the toast still appends the first one. I'm deliberately not replacing literals like setVisibility(0) or 268435456 here; that would change more than names. Because this is a pure rename, existing behaviour tests around message 0/1 handling should pass unchanged, and compiling is the main check. I mostly need to make sure no this.activity assignment is missed, since a bare activity = activity would leave the final field unassigned and fail to compile.